The ad interfaces component contract uses clumsy method names: getLayoutResource, getViewController and isNeeded. Rename them across the interface and every component so the layout, controller and visibility accessors read clearly and consistently. Callers that build the card list must keep working, with behaviour unchanged.

Each AdInterfacesComponent, InfoCardComponent among them, currently exposes getLayoutResource for its layout, getViewController for its AdInterfacesViewController, and isNeeded to decide whether the card appears for a given AdInterfacesDataModel. I want getLayoutId, getController and shouldShow. shouldShow says what callers do with the answer better than isNeeded does. Because every implementation marks these methods @Override, the interface declarations have to be renamed in the same step. Every implementing component needs the same rename, including the Insights cards, footers, budget, duration, targeting and preview components. Not all of them override every method; several only override getController. Callers, probably the adapter or fragment that builds the card list, still need a look.

I am not adding deprecated aliases, because most components implement the interface rather than extend a base class, and keeping duplicate names would leave the contract muddled. Method bodies stay the same. InfoCardComponent still returns true for any model, null included. The Insights components keep their casts to BoostPostDataModelExtension and their null checks. Tests should show that shouldShow gives the same result as isNeeded did for each component, and that the layout ids and controllers are unchanged.